YoStageTextureController's texture-loading setup has a dead local that takes the Kotlin Unit singleton and is never read, plus a comment explaining that it does nothing. This clutters the loading sequence and keeps an otherwise unneeded kotlin.Unit import. The loading code should carry only statements that matter.

In the method that builds the load group, right after landscapeShareLoadTask is added to the group, a local named unit is set to Unit.INSTANCE. Nothing reads it. The comment beside it already says it has no effect on loading. The kotlin.Unit import probably exists only for this line, so after the line goes, the import is unused and should go too. Intrinsics stays imported because other code in the class probably still uses it, and I'll check that. Reading Unit.INSTANCE has no side effect that loading depends on, so this is purely a cleanup.

I'm removing the dead statement and its comment instead of rewriting the comment, because a comment that explains a no-op is more noise than the no-op itself. Everything else keeps its exact order: the sky atlas task assignment, adding landscapeShareLoadTask to the group, assigning landscapeShareTask, then creating and adding the aircrafts task. No other file needs to change. A test, if any, only needs to confirm that the group still contains the same tasks in the same order and that landscapeShareTask refers to the landscape/share/landscape_share loader.